The test for the back button on the Test screen does not prove what it claims. It sets the sliding panel to expanded and presses back straight away, without checking that the panel ever finished opening or closing. The panel-state constants also use an unclear one-letter enum name. The test should confirm that the panel really settles expanded, then collapsed after one back press, and that a second back press exits.

Test.onBackPressed collapses the panel only when getPanelState() is EXPANDED or ANCHORED. Otherwise it calls ExitHelper.handleExit(). The test calls setPanelState and then checks getPanelState() at once. setPanelState probably starts a smooth slide, and under Robolectric nothing draws frames or calls computeScroll, so the slide may never finish. The assertions could then be reading a state the panel reaches only on paper, or an in-between state. I rename the enum references from the unclear `d` to `PanelState`, both here and in Test's back handler.

I will not bypass the animation. Instead, a small helper steps the main looper 100 ms at a time for 20 frames and calls panel.computeScroll() after each step, so the real slide runs to its end. The test asserts EXPANDED before the first back press, which rules out a false pass. It settles again before asserting COLLAPSED, and then checks that the process is killed only on the second press. Two seconds probably covers the slide duration, but that is worth confirming. Separately, VoiceRequestTest should check that the panel's top sits at the panel height above the bottom of the layout.